The scroll right-click procedures build a throwaway ItemStack just to learn which item to remove from the player's inventory. The removal should compare directly against the registered scroll item. That keeps the code simpler and stops an extra stack being allocated on every use.

Right now GeppoScrollRightclickedProcedure creates a new ItemStack of TheAnimeLoadoutModItems.GEPPO_SCROLL, and the predicate passed to clearOrCountMatchingItems only ever calls getItem() on it. The stack has no other purpose. It costs an allocation and needs the ItemStack import. The predicate can compare p.getItem() against GEPPO_SCROLL directly, which gives the same item-type match. Component data and stack size are still ignored, as the existing comment says. The removal count of 1 and the crafting-slot argument stay as they are.

CoCHakiScrollRightclickedProcedure follows the same pattern with CO_C_HAKI_SCROLL and gets the same edit. Other generated scroll procedures probably use it too and are worth checking. The ItemStack import goes away here, since nothing else in this class uses it. A test should confirm that using a scroll still removes exactly one, including from a stack larger than one and from the crafting grid, and that items of other types are left alone.